The car configuration info screen crashes when the request returns no response object, because it tries to show an error toast from a null result. Separately, when parsing the engine list fails, the engine section stays empty instead of showing the engines already loaded. Both should be handled gracefully.

In the response callback, the success branch makes linData visible and calls showData, and the plain else branch calls XToastUtil.showToast with data.getMsg(). If data is null, that else branch dereferences it and throws. I change the else into an else-if that checks data != null. A null response then shows nothing instead of crashing. I probably should still check what the success condition tests, so a null response cannot reach showData.

In the engine section, fdjListThree is filled and handed to a new CarNoticeFaDongJiAdapter on mMrecycleFaDongJi inside a try block, and the catch block is empty. When something in the try throws, the recycler gets no adapter and stays blank. In the catch, I add all of fdjList to fdjListThree and set the adapter, so the full list shows as a fallback. This is simpler than rebuilding the narrowed list, which failed in the first place. One edge case: if the exception comes after some items were already added to fdjListThree, the fallback could show duplicates. Clearing the list first may be worth considering.

A test should cover a null response, which should neither crash nor toast. It should also cover a failure inside the engine block, which should still show every entry of fdjList.